When a sponsored package's price is disabled, the subtitle only turns grey. Its text is never set, so a recycled row can show a stale price from another package. Disabled rows should show the package's own price, or the free label for "0.0", just greyed out.

In the adapter's bind logic the subtitle is shown, then split on `binding.subtitleText.isEnabled`. The enabled branch sets the text: the free label (`R.string.hc_package_free`) when `sellingPrice` is exactly "0.0", otherwise the rupee symbol plus the price. The disabled branch only sets a grey text colour and leaves the text alone, on the assumption that it "keeps its existing text". With view recycling, that existing text probably belongs to whatever item last used the view, so a disabled row can show the wrong price.

The fix is to set the text in the disabled branch the same way the enabled branch does, keeping the exact "0.0" match so that "0" and "0.00" still get the rupee form. I could pull the text assignment out above the isEnabled check to avoid duplication, but the enabled branch has more going on between its lines that I'd rather not disturb here. I'll reword the comment to say the disabled price shows the same text. A test should bind a disabled item after an enabled one with a different price and check that the subtitle shows the new price, the free label for "0.0", and the grey colour.